Our NetworkListener callbacks arrive on a background thread unless the process first pretends to be Android by setting "java.vm.name" to "Dalvik". On a device, and in tests, answers should arrive on the main thread the way Retrofit's own adapters deliver them, with no VM-name trick. A test should confirm it.

Today NetworkRequest passes Retrofit's callbacks straight through to the listener. That means onResponse and onFailure run wherever Retrofit calls them, and for an enqueued call on the JVM that is OkHttp's thread. StandIn and the app launcher have been covering this by setting java.vm.name to "Dalvik", so that Retrofit believes it is on Android. That setting is a global side effect, and it hides the real gap: our custom CallAdapter skips the callback executor that Retrofit's default adapter would use. The fix is to give NetworkRequest retrofit.callbackExecutor() from the adapter and route both callbacks through it. When the executor is null, the callback runs inline, which keeps the plain-JVM case working.

With that in place, StandIn no longer needs the property. I probably still want it for the launcher before the app is created, because Retrofit probably picks its default executor from the platform. In NetworkTest I record whether Looper.myLooper() equals the main looper inside onResponse and assert that it does.